The settings screen and several list adapters carry clutter that makes them harder to read and maintain. There are leftover variables and constants that are never used, copies of values made only to be compared once, preference lookups whose results are thrown away, stray double semicolons, and roundabout null checks. One comment also says the font-size preference keys are read by the bookmark adapter, which is no longer accurate. I want this code tidied so that what it actually does is obvious. Nothing the user sees should change: saved preferences, spinner selections, tabs and list rows must behave exactly as before.

In TabHostActivity's setup, each of the three spinners follows the same pattern. It reads a string preference: "transtype" with a default of "Verse by Verse", "translationtype" with "English", or "fontname" with "Amiri-Regular". It copies that string into a CompareValue variable, then uses the copy both for the equals check and for adapter.getPosition. The copy adds nothing. There is also a bare getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) call whose result is discarded. The tab intents end in double semicolons. The toggle handler declares a SharedPreferences local in each branch that is never read, and it puts "on" or "off" into a String before writing it under "arabicchapter".

I will fold each CompareValue into the original variable, drop the discarded lookup and the unused locals, write the literals directly, and remove the extra semicolons. The behavior is the same in every case. The same key is read with the same default, the same position is selected, and the same value is committed. I am keeping the existing equals(null) guards as they are. Changing that logic is out of scope for a pure cleanup, and rewriting it here would mix a behavior change into a tidy-up.

The comment above the "arabicfont" read matters more than the rest. It warns that "arabicfont" and "transationfont" must keep their exact spellings because bookmarkadapter reads them. In bookmarkadapter, getView loads arabicsize and translationsize from those keys but never uses either value. Both are dead, so I am deleting them. After that the comment would point at the wrong class. My understanding is that LocationsAdapter is the reader that still depends on these keys, so the comment should name it. I still need to confirm that by searching for the two key strings before I change the wording. The separate comment saying bookmarkadapter defaults "fontname" to "Quran-1" stays correct, because that read remains.

Other files in the same area get the same treatment. bookmarkadapter loses an unused Date import, an unused dateToReturn local, an unused "noorehira" typeface load and an unused currentItem. suralistadapter and suralistdesign drop a discarded getSharedPreferences call and a bare values.get(position) statement. searchverse, myservice and qurancontent drop unused constants and fields such as FRIEND_ID. printsurah loses an unused Handler and Handler import, an empty runOnUiThread runnable and a redundant MenuItem cast. qurancontent assigns achapter directly from the "arabicchapter" read.

In the three adapters, the convertView check written as !(v instanceof View) becomes v == null. For a variable declared as View, instanceof View is false only when the reference is null, so the two forms are equivalent. The new form says plainly that a row is inflated only when nothing is recycled, and I will reword the suralistadapter comment to match. Removing the unused typeface load in bookmarkadapter also avoids an asset read on every bind, which is a small side benefit and does not change the output.

Tests should confirm that nothing moved. Toggling the Arabic chapter switch should still store "on" or "off" under "arabicchapter", and qurancontent should still read it with "on" as the default. Each spinner should open on the saved value, or on the stated default on a fresh install. The tabs should still launch HOME, qurancontent and MainActivity with FLAG_ACTIVITY_CLEAR_TOP. List rows should be inflated on first display and reused when scrolling. Bookmark rows should still pick al-quranalkareemb when the saved font contains "Quran-1".